Players who forgot their password cannot recover it through the security-question screen. Tapping the question picker does nothing, and tapping submit does nothing, so the form is a dead end. The picker should open a list of security questions and show the chosen one. Submit should send the username, the chosen question, the answer and the new password for this game to the server, and show whatever message the server returns. When recovery succeeds, the saved login details should hold the new password, so the login dialog does not prefill the old one.

QuestionFindFragment already routes clicks by comparing v.getId() against ids it looks up by resource name through ResourceUtil. The submit branch for "btn_questionfindpwd_submit" is empty. selectQuestion(), which the "img_questionfindpwd_questionoptions" branch calls, has an empty body. The fragment probably already holds mEtUserName, mEtNewPassword, mEtAnswer, mTxtQuestion and a question field, but nothing ever fills question or sends anything, so the screen cannot work at all.

For the picker I want a plain AlertDialog with setItems, built from a string array named "hj_questions". This SDK looks up resources by name rather than through R, so I get the array id with getResources().getIdentifier(..., "array", packageName), the same way the rest of the code does. When the user picks an item, I store that string in question and set it on mTxtQuestion. The array has to exist in the host resources, so that still needs a look.

For submit I add a findPassword() method that follows the request pattern used elsewhere, for example in PayActivity. I read GameParams from GameApplication and sign username, question, answer, password and game_id with HashMapUtil.sign using the game key. Then I post to Constant.FIND_PASSWORD through JHttpClient, with a ProgressDataCallback that wraps a DefaultHttpProgress showing "正在找回密码...". The server only needs to send back a state and a msg, so I reuse BindPhoneNumberResponse, as PayActivity does, instead of adding a new response class. Constant.FIND_PASSWORD must be defined, and the endpoint's parameter names need confirming with the backend.

The message is shown in every case, and the stored account is touched only when getState() equals Constant.SUCCESS. The Login dialog prefills from CommonUtil.getLastLoginAccount(SpUtil.getData(..., "loginfile")). If I skip the update, the player gets the stale password prefilled right after a successful reset. So on success I call CommonUtil.updateLoginAccount(userName, newPassword, SpUtil.getData(getActivity(), "loginfile")), and I need to check that this helper exists and updates the matching entry. I read userName and newPassword into final locals before the request. The callback then saves exactly what was submitted, even if the user edits the fields while the request is running.

A test should check three things. Choosing the n-th dialog item sets both question and the label to that entry. A success response writes the new password for that username into "loginfile" and shows the server's msg. A failure response shows the msg and leaves the stored account unchanged.